The home screen, and the screens between it and the exercises, test for a raw result code of 10000 to decide when practice progress changed and the data needs reloading. The same literal is repeated across many activities, so it is easy to mistype or change in one place only. That would quietly stop the home screen from refreshing. These codes should be named in one shared place.

In this activity, onActivityResult logs the request and result codes and calls refreshData(getSubjectId()) only when resultCode equals 10000. That value is a contract with other screens. KeypointDetailActivity sets it in onCreate, SubjectManagerActivity sets it after changing subjects, and RealQuesstionActivity sets it after any result. ResultActivity and ExamManagerActivity pass it on up the stack. Nothing ties these literals together, so a typo or a partial edit in one place would break the refresh without any error.

I'll replace the literal with StatisticConst.NEED_REFRESH here and at every producer and forwarder, so that each one refers to a single definition. The constants class already holds shared values, and related literals such as 20000 and exerciseType 4 are getting names at the same time. The constant must stay 10000 so that behaviour does not change. A test should confirm that a NEED_REFRESH result still triggers refreshData and that any other result code does not.